The test suite carries several small tests that exercise helpers in isolation without checking real report output. Meanwhile the export check passes as long as each format writes more than 100 bytes. Trim the low-value tests and make the export check verify that the report's actual figures appear.

In this file, pageBreakResetStartsAgainAfterReset sets ON_PAGEBREAK on a sum total. It evaluates rows 1 and 2 and expects 4.0, then calls reset() by hand where a new page would start. Finally it expects null, and 5.0 after row 3. The page-break setting never actually triggers anything here. The test only confirms that reset() clears the value, and that is probably covered by other tests in this class. I'm dropping it rather than rewriting it to drive a real page break, because that belongs in a layout-level test.

The same pruning applies to the other isolated tests of encoders, format lookup, default lenses and the composite lens, along with their now-unused imports. The real guard moves into the export test. It reads each format's output as text and, for HTML_BUNDLE, skips zip entries until report.html. It then requires the grouped table's grand total of 650.0, so a running total that resets wrongly would fail there.